When a BLE write finishes (timer, brightness, mode, switch and similar commands), the device managers report the result to the screen using the event's secondary protocol type rather than its primary one. The screen should probably receive the same protocol type the command was sent under, so it can tie each success or failure to the right command. Every device manager should report it consistently.

Today every write branch in this BleReadManager ends by calling callback.onBleWrite with event.getProType2() and the write result. That covers the timer path, where cached timers stay untouched on failure but the result is still reported, and the brightness path. It also covers the path where only writes reach the screen, and the mode path, which also records analytics on success. The same call appears in the other device managers and in the shared switch handling of AbsBleReadManager and AbsIotBleReadManager, except that there a successful "on" write reruns the controllers instead of being reported. The receiving side most likely keys its pending-write state on the primary protocol type, so reporting the secondary one probably leaves results unmatched. It is unclear what getProType2 is meant for, so I won't rely on it here.

I will pass event.getProType() at every one of these call sites. I will not translate the value in the callback, because that would spread the mismatch further. The result flag and each branch's side effects stay as they are, and failed writes are still reported. A test should check that a write event built with a known protocol type reaches onBleWrite with exactly that type, for both true and false results. Read events should still not call it.